The event bus currently exposes one posted event under many aliases. There are several marker interfaces (MarkItem, Event, Message), several duplicate property names for the class and the payload, and several duplicate post and flow entry points. Collectors each pick a different alias, which makes the bus hard to follow and hard to change. The bus should expose a single event type, and every collector should read the same fields from it.

Today this collector casts each emission to `unnamed.AppEventBus.MarkItem`, checks `eventInfo` against `SearchEnginesUpdateEvent::class.java`, and reads the payload through `eventData`. The `EventBus.Bus` data class implements that interface, along with several others, and it only carries `clazz` and `event`. Every other property name is a default getter layered on top. Once the bus is reduced to a plain `Bus` implementing only the flowbus `Bus`, the cast to `MarkItem` would throw a ClassCastException on every non-null emission. So this file has to cast to `Bus?` and read `event` for the payload.

I keep `markItem.eventInfo` in the class check, so I still need to confirm that `eventInfo` resolves on the new `Bus`, probably through the flowbus `Bus` interface. If it does not, this should be `clazz` to match the other collectors. Null emissions are still let through the cast and skipped, which matters because `reset()` emits null. The sibling collectors, including the one launched variant with the same body, need the same edit, and any remaining callers of the deleted aliases need a look. A test should post a `SearchEnginesUpdateEvent` naming the active engine and check that the engine reloads, and should also check that a null emission is ignored.